The SMS-code countdown in the phone-verification presenters decides whether to update the screen by reading a stored "finished" flag. How presenters track their finished state is changing, and the countdown must keep behaving as before: no countdown or completion updates reach the view once it is finished.

Right now the observer built in BaseTelPresenter reads `isFinish` as a property at the top of `onNext`, `onComplete` and `onError`, returning early so that `mMvpView` is not touched. The ticks come from `Observable.interval` with `take(61)` on the main thread, so `aLong` runs 0..60 and the labels go from "60s" down to "0s". The base presenter probably now exposes the finished state as a function, likely derived from whether the view is still attached rather than from a flag someone has to set. That breaks these property reads, so each guard has to become a call to `isFinish()`. I could keep a property-style accessor in the base class to avoid touching callers, but one form that every presenter uses is clearer than keeping a shim.

The guard logic and the `mMvpView?.` safe calls stay as they are. `CallPhoneAuthorityPresenter` has the same three guards on its 121-tick countdown and needs the same update. Any other presenter that reads the old property still needs checking. A test should attach a view, let the countdown run and check the labels and one completion. It should then detach mid-countdown and check that no further `countdownNext` or `countdownComplete` calls arrive, including when the stream ends in an error.